The task that reloads dictionaries for the dictionaries screen still calls helpers with unclear one-letter names, while the reworked screen uses the descriptive dictionary and dialog helpers. It should use the same ones so the code is readable and consistent. Its behaviour must not change: wait dialog, background refresh, list update, dialog closed.

Today ReloadDictionariesTask does three things. In onPreExecute it opens a wait dialog through Ld.k, with the pleaseWait string plus a second line of text. In doInBackground it calls Rd.m(activity, false) and returns 1. In onPostExecute it replaces the adapter data with Rd.f(activity, false) and then dismisses the dialog. The logic is fine. The trouble is the names: they say nothing about what they do. The dictionaries screen now builds its list from DictionaryDao.getAll, so this task is the odd one out.

I will point the calls at DialogFactory.showWaitDialog, DictionaryDao.refreshList and DictionaryDao.getAll. I will keep the same arguments, including the false flag, and the same dialog text. The order stays the same too: the data is replaced on the UI thread before the dismiss. I am not keeping the old names as aliases, because two names for one helper would just bring the confusion back. Any other callers of the old names still need a look. A test should run the task on the screen and check that the wait dialog shows and then closes, and that the list afterwards matches what DictionaryDao.getAll returns.